The network callbacks in this app are hard to read and inconsistent. This one overrides two methods that are both just called `a`, taking a call type named `c_2`, and loads its image through an unclear `m.a`. Other callbacks already say `onSuccess`/`onError`, and one says `onFailure`. Every callback should use the same readable success and error handlers, and the image-loading helper should have a descriptive name. Behaviour must stay the same.

Today `MyRecommendCallback` extends `ProgressCallback<List<MyRecommendBean>>` and overrides two overloads of `a`, told apart only by their second parameter. The error overload toasts `httpError.getMessage()`. The success overload runs only when the list is non-empty. It loads the first item's `getReqrurl()` into `ivBg` through `m.a`, passing the screen width from `DensityUtils.getScreenWidth`. An empty list leaves `ivBg` untouched. Nothing is wrong with that behaviour. The trouble is naming. It is unclear which `a` is which without reading the parameter types. The call type `c_2` and the helper `m` say nothing about what they are. Sibling callbacks already spell these `onSuccess`/`onError`, using a fully qualified `c_2`.

I'm moving the base class and the retrofit call type to `onError`/`onSuccess` and `ApiCall`. Every subclass has to follow, or `@Override` stops compiling. That includes the one using `onFailure`, which becomes `onError`.

Other callbacks switch from the field `httpError.a` to `httpError.msg`. This one already calls `getMessage()`, so I leave that as it is. The image call becomes `GlideUtils.loadImageFitWidth` with the same arguments.

A test should pin down three things:
- a non-empty list loads the first item's URL at screen width;
- an empty list does nothing;
- an error shows the HttpError message as a toast.